The project still casts the result of every findViewById call to the target view type, in the TxVideoPlayer test and across the app and other tests. Since findViewById is generic, these casts add nothing, make the code noisier, and are probably flagged by lint or the IDE as redundant. The casts should be dropped everywhere view lookups happen, with behaviour unchanged and the existing tests still passing, so lookups read the same way throughout the codebase.

In this test class the setup assigns player by casting main.findViewById(R.id.mTxVideoPlayer) to TxVideoPlayer. assertShowing casts to ImageButton, the ad check casts to ImageView, and the drag test casts to SeekBar. With the generic findViewById signature the target type is inferred from the declared type, so the casts are redundant and I can drop them. The one exception in this file is the title check, where the result goes straight into a parenthesised TextView cast and then getText(). There is no declared target to infer from, so that cast has to stay.

I'm doing the same thing in TxVideoPlayer's constructor, MainActivity.initAliPlayer, audioPlayerActivity, AudioPlayerTest and AppLauncher's WebView lookup so the style is consistent everywhere. I'm keeping it to the mechanical removal rather than switching to view binding or similar, because that would be a much larger change. The risk is compile-level only. If a declared type doesn't match the real view, it used to fail at the cast and now fails at the assignment, again as a ClassCastException at runtime. No test needs to be added: the existing Robolectric tests already exercise these lookups, and them still compiling and passing is the check.